After a fight, the result dialog shows the cash won as if it were a time duration instead of an amount of money. Winning 1300 coins should read as a currency amount, such as "1,300", so players can see what they earned.

Right now FightResultDialog fills txt_coinsvalue by passing the cash gained through AppUtils.formatDuration. The comment above that line even says the text comes from formatDuration and not from the raw number. That is the bug: a coin reward gets turned into a duration string. The fix is to format the cash with GameUtils.formatCurrency. I assume that helper gives grouped thousands like "1,300", but I still need to check what it does for small values and for zero. I am not going to print the raw integer, because large rewards would be hard to read, and other money displays in the game probably already use the currency formatter.

The surrounding try/catch swallows every exception, so a broken value would fail without any error. A test is the only real guard here. In FightFragmentTest I'll set cashGained to 1300 in the fake fight result. Then I'll check that txt_coinsvalue shows "1,300" next to the existing checks for the win text and experience. That number is large enough to show both the thousands separator and that the text is not a duration.